The premium screen's binding inflater, and several sibling inflaters and purchase handlers, depend on made-up package names such as runtime.Intrinsics, app.util.collection.FunctionReference, extensions.AndroidExtensions and functions.BindingFactory. Those packages don't match the Kotlin standard library, kotlinx.coroutines or AndroidX view binding that the app actually ships with, so the code can't compile or link against real dependencies. The inflater for the premium screen should resolve against the genuine Kotlin and AndroidX types. Its behaviour has to stay the same: the same children are looked up in the same order, with the same failure reporting.

Today ActivityPremiumInflater extends FunctionReference from app.util.collection and implements a BindingFactory interface from a functions package. It calls AndroidExtensions.findChildViewById for each required child: btn_go_premium, iv_premium, linearLayout, remove_ads, then tool_bar. Each step assigns the id to n before the lookup, so the first missing view leaves n holding its id. Finally the root is cast to LinearLayout. The file also imports Intrinsics from a runtime package. None of these package names line up with what a Kotlin/AndroidX build provides. The real equivalents are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBindings.

The fix is to point the imports and the supertype at those real types. I'm keeping the class's shape: a shared static instance, a one-argument function reference to the binding's inflate, and the same nested lookup chain. The alternative would be to keep local wrapper classes and back them with the real libraries. That would leave two names for one concept, and the sibling files are being moved straight to the real types anyway. One of them, ActivityBackupInflater, already implements a Function1 and calls a ViewBindings, just from wrong packages. Using the library types directly keeps every inflater consistent.

ViewBindings.findChildViewById has the same contract the code assumes: it returns null when the id isn't found. The ordering and the "first missing id" behaviour should therefore carry over unchanged. The root cast to LinearLayout stays as it is. The constructor arguments passed to the superclass need a look to make sure they match FunctionReferenceImpl's signature, and so does any invoke override, since the new base class may expect different parameters. The same sweep applies to DrabeNexBindingInflater, ActivityBackupInflater and the purchase success and failure handlers. Those handlers also move to kotlin.Unit, KProperty, LifecycleOwnerKt, Dispatchers.getMain() and the kotlinx BuildersKt.launch.

A test should inflate activity_premium and check that every field of the binding is non-null. It should also cover a layout missing one required view and assert that the error names that view's resource. Where iv_premium is absent, for example, the message should name iv_premium and not a later id. A third case should confirm that the shared instance can be invoked more than once.